Two crashes need fixing. Resetting the player filter right after changing it can crash the app, because the pending match count arrives after the filter screen is gone. Opening a player or report app link that carries extra parameters after the id crashes too. Both flows should work, and tests should cover them.

In PlayerFilterFragment the count callback uses requireView() to find showResultButton. If the user resets the filter before the count arrives, the view is already gone and that call throws. I'll read `view` instead and return from the restGet callback when it is null. Checking isAdded probably would not be enough, because the view can be destroyed while the fragment is still attached. While I'm in this fragment, onViewCreated calls addAnyRecomendation every time the view is rebuilt, so "Any" ends up at the front of the list more than once. I'll add it only when it is not already the first entry. In WyUtils the id is whatever follows "playerId=" or "reportId=", so a link like "playerId=1001&from=share" fails in toLong. I'll cut the id at '&' and use toLongOrNull, and return when the id is not a number. The player parse failure also gets a generic error toast.

The tests should cover exactly these two paths. In PlayersTest I'll replace the plain pause with a drag on ageRangeBar, then reset right away, so the count arrives after the filter has gone. The app-link test will use a player link with "&from=share" and should still show Marco Rossi.